Our string helper `StringUtils.isEmpty` is misleading. It reads like a yes/no emptiness check, but list adapters use its return value directly as the text to display, such as the fans list nickname. Readers misunderstand those call sites. The helper should have a name that says it turns a missing string into an empty one.

In the fans adapter's `bindData`, the nickname goes through `StringUtils.isEmpty` and the result is handed to `setText` for `project_name`. So the helper returns a string, probably the input with null turned into "". The name suggests a boolean predicate, and that hurts readability everywhere. In `SearchResultActivity` its result is even compared against null as if it were a check. I'd rather rename the helper to describe the conversion than add a second, well-named method beside it. Keeping the old name around would leave the confusing call sites in place.

The rename must not change behaviour: null gives an empty string, and any other value passes through unchanged. Every caller has to move at once, Kotlin and Java alike. That includes the adapters, fragments, `PushJumpUtil` and the comment in `IssuelistAdapter` that names the helper. The `!= null` check in `SearchResultActivity` still needs a separate look. A test should pin down both cases: null in gives "", and non-null comes back as is.